The movie and series catalogs cannot list their items by category. The loader browsing a category asks the category DAO for every movie or series of the source, and that DAO has no such query. Browsing, country groups, hidden categories and favorites need a live list of a source's movies and series that refreshes whenever those tables change.

CategoryDao today only batch-inserts categories, prunes stale ones, and observes a source's live, movie and series categories with item counts. Each of those re-reads on changes to the categories table and the matching item table. The catalog loader now goes through repository.database.categoryDao. It calls observeMoviesWithCategories(sourceId) and the series equivalent, then filters the rows itself: by category key, hidden keys and country, or by favorites. So the DAO needs two flows that return every MovieEntity or SeriesEntity of a source in the source's order.

I'll follow the same createFlow and DatabaseBlock pattern as the existing observers. These flows watch only "movies" or "series", because the filtering against categories happens in the loader, which combines with observeMovieCategories. The content type is passed as null and the query selectors get the next free tags, 63 and 64. DatabaseBlock probably still needs those tags wired to the actual SQL, and that needs a look. A test should check that a country key keeps only that country's categories, that the hidden category is excluded, and that inserting a movie re-emits.